The review repository calls library methods under unclear short names, such as Schedulers.b() and a StringUtils-like d_2.c(), instead of their real public APIs. This is hard to read and review, and it probably won't compile against the published libraries. Readable, standard calls are wanted, with no change in behaviour.

In getReviewsPage the chain subscribes on io.reactivex.schedulers.Schedulers.b() and observes on AndroidSchedulers.mainThread(), then maps through mapReviews. In postReview the content placeholder check goes through org.apache.commons.lang3.d_2.c(content). Neither name is clear. The surrounding usage strongly suggests what they mean: a network request belongs on the I/O scheduler, and the content test reads like an emptiness check that sends a single space in its place. Related code is being moved to Schedulers.io(), Schedulers.computation() and the LiveData and MutableLiveData types in the same way, so I map b() to Schedulers.io() and d_2.c to StringUtils.isEmpty. isEmpty is my best reading of it, rather than isBlank, because the intent is to keep behaviour the same.

The operator order stays as it is, so mapReviews still runs on the main thread, as the comment says. The "_reviews" suffix, the decimal rating string and the doubled email stay too. A test should pin down two things. A null or empty content sends " ", and non-empty content passes through unchanged. Whether whitespace-only content should pass through depends on isEmpty being the right mapping, and that still needs checking.